Choosing an image with the settings image picker should load that image into the settings screen. Today the picker result has no job object it can hand to a coroutine launcher to start the image load, so the load cannot run from that path. The sibling actions (game launch, update download, mod and texture removal) need the same kind of object.

Right now `imageLoadJob` is a suspend extension on `MainViewModel2` that loads the image for a `Uri`. If the load throws, it sets `settings.value` to `Failed` with `R.string.err_image_failed`. It uses the exception message, or the exception's simple class name when there is no message. Nothing wraps this function in a form the picker callback can launch. The play button, update button and the mod and texture remove buttons have the same gap, so I'm adding one small wrapper class per job.

I'm writing a named class that implements `suspend (CoroutineScope) -> Unit`, the shape a `launch` block takes, and not an inline lambda. The caller builds it with the view model, the `uri` and a nullable `Continuation`. That last parameter is not used, which is why it carries the suppression. Why the callers pass it is unclear; probably it keeps construction the same across all these jobs. `invoke` ignores the scope and just delegates to `imageLoadJob(uri)`, so error handling stays inside that function. The file needs imports for `CoroutineScope` and `Continuation`. How `SettingsCallback` actually constructs and launches this object still needs a look. A test should check that invoking the object loads the given uri, and that a failing load still ends in the `Failed` state with the message text.